The prayer calculation settings card shows the wrong text. Its title reads as the UAE method rather than "calculation method". The high-latitude row shows the latitude label instead of the high-latitude rule, and the Asr row shows the "today" title instead of the Asr method label. The method names the card and its picker display come from unrelated strings, such as qibla accuracy, watch-face names, month names and catch-up text. Each slot should resolve to the proper prayer string, so users can read and choose a calculation method. Picking Karachi, for example, should show "Karachi" on the card afterwards. The catch-up card and the remote format B label must keep their current text.

The registry builds each string resource once, through a supplier with an index. The comment on each entry names the string it is meant to be. For the calculation card, several of these point at the wrong thing. calculationMethodTitle is built from ResourceProvider(19), which is hrm_prayer_method_uae. customMethodName uses ResourceProvider(20), which is Yemen. highLatitudeTitle is hrm_prayer_latitude, and madhabTitle is hrm_prayer_today_title. Worse, the run of slots lazyLowN2 through lazyUpT2 is what LocaleFormatter.LOCALIZED_STRINGS uses to name the engine's methods. Those slots hold strings like hrm_qibla_accuracy_low (repeated many times), hrm_hijri_month_2, facename strings, device_lowPower and synenix catch-up text. So every method name on the card and in its picker is wrong, and several are identical.

The fix is to point each slot at its real string. calculationMethodTitle becomes hrm_prayer_calc_method and highLatitudeTitle becomes hrm_prayer_highlat_rule. madhabTitle becomes hrm_prayer_asr_method. The method slots each get the matching hrm_prayer_method_* entry, following the engine method number in LOCALIZED_STRINGS: algeria for 26, bosnia for 29, egypt for 3, follow_city for 0, karachi for 4, makkah for 1, and so on. UAE and Yemen move onto lazyUpS2 and lazyUpT2, which is where ResourceProvider(19) and (20) belong. Two slots should share an existing accessor rather than build a second instance. customMethodName is really hrm_prayer_official_timetable, so it reads officialTimetable.value. lazyUpH2 is hrm_prayer_method_manual, which SelectItem.activationManual already owns, so it reads that value and I need to import SelectItem.

I could leave the slots alone and repoint LOCALIZED_STRINGS at other accessors. But the slots are already keyed to engine method numbers, and other places may read them. Correcting what each slot resolves to fixes every reader at once.

Some slots have readers that depend on their old, wrong content, and those readers need their own source first. primaryOptionSummary delegates to lazyUpJ2, and primaryOptionTitle delegates to lazyUpR2. catchUpLabel is lazyUpR2 itself. So catchUpLabel gets its own StringResourceProvider22(2) and primaryOptionTitle reads catchUpLabel. primaryOptionSummary builds StringResourceProvider22(4) directly. lazyUpB2 is read by carrierLabelMap for RemoteFormat.B. I am adding formatB to RemoteStrings, built from StringResourceSource12(22) like formatA and formatC, and the map switches to it. I should search the project for any other reads of the retargeted slots, since anything still expecting the old strings would silently change text.

madhabTitle becomes hrm_prayer_asr_method. Today ComposeHelpers2.resolveFontForKind uses that same key for madhab ordinal 0, the "by the method" choice. If I left it, the row's title and its first option would read identically. Ordinal 0 should instead show hrm_common_default, meaning the method's default, while standard and Hanafi stay as they are. The two map entries for UAE and Yemen are worth checking too. Their old comments on calculationMethodTitle and customMethodName matched the suppliers, so the card showed those names even when another method was chosen. That is probably why the wrong title looked plausible.

A Robolectric test through the settings/prayer deep link should pin the behaviour down. The card must show "Prayer calc method" with "Prayer method follow city" for method 0. Clicking the title must open a picker listing "Prayer method karachi". Choosing it must store method 4 in the HrmSettings calculation. Afterwards the card must show the Karachi name and no longer show "Prayer method yemen". The existing madhab test, which stores Hanafi and moves Asr, should keep passing with the new Asr row title.